The shop picture screen accepts only one new picture per pick, even though a shop can hold up to six. Picking several images from the system picker should add every one of them, stopping once the shop has six. When six are held, the add cell should go away. All added pictures should upload and save after the ones already stored, keeping their order.

Today the test opens the activity with two stored banners, taps the add cell at grid position 2, and answers the pick with a single PNG. It expects three pictures after the pick and three after the save, with only the third being new. That matches a picker that returns one item. The system picker can return a multiple choice as ClipData, and the activity has to take several URIs from it, capped at the free slots. With two stored, that is four more out of a pick of five. I am widening the existing test rather than adding a separate one, because the upload-and-save path is the same. The shared helper also needs a way to answer a pick with several files. I am making pickPicture a one-file case of that, so the tests that call it keep their old behaviour.

The edge cases worth pinning down are the cap and the grid. A pick of five must give exactly six shown pictures, not seven. After a real measure and layout the grid must have six children, which means no add cell once the shop is full. After the save, reopening should list the two seeds first, then four new server paths under the host's upload directory with no "seed" in them. The HUD and the success toast checks stay as they are. How the adapter drops the add cell still needs a look in the activity.